The settings screens sit on a custom preference base class. Its accessors have unclear short names, and it hand-rolls screen inflation, screen swapping and divider invalidation, so the settings code is hard to read and hard to change. There is also a crash. On devices without Google Play services, the tracking screen removes the cloud option and then tries to fill that option's entries. SettingsFragment should behave like a normal androidx preference fragment, with readable calls and the same screens, titles, summaries and broadcasts. The tracking screen must open on devices without Play services.

SettingsFragment extends BasePreferenceFragment and overrides a no-argument onCreatePreferences. In that method it asks a ScreenManager to inflate the XML named by prefType. It looks up a nested PreferenceScreen whose key equals prefType and throws if it finds none. It then swaps that screen in by hand, but only when it differs from the current one. Part of that swap is posting handler message 1 if initDone is set and none is already pending. The rest of the file uses calls like screen.A(key), p.H_3.C(p), preference.k, preference.g, p.w and p.v, and reads listPreference.Z. Those names are unclear, and each use needs a trip into the base class to learn what it does. In onViewCreated it sets a DividerDecoration's height and drawable itself, then invalidates the RecyclerView's decorations while guarding against a layout or scroll in progress.

All of this duplicates what PreferenceFragmentCompat already provides. I plan to extend it directly and implement onCreatePreferences(Bundle, String). The hand-written inflation becomes setPreferencesFromResource(preferencesResId, prefType). It keeps the same contract: the XML must contain a PreferenceScreen keyed by its own file name, or it throws, and I'll keep a comment saying so. The library handles screen binding, so hasPreferences, initDone and the handler message go away. Divider setup becomes setDivider(divider), which covers the null case (height 0) and the invalidation. I prefer this to renaming the base class's accessors in place. Keeping a private copy of fragment plumbing buys nothing, and the library's own methods are getKey, getTitle, setTitle, setSummary, findPreference, getParent().removePreference, getEntries, getEntry, setEntries, setEntryValues and getSharedPreferences.

The bug is in updateCloudEntries. On the preferences_track screen, the code removes pref_useCloud when the availability check returns anything but zero, and then calls updateCloudEntries anyway. That method looks up pref_useCloud and dereferences it with no null check, so it fails exactly when Play services are missing. I'll return early when the preference is null. For the check itself I'll call GoogleApiAvailabilityLight directly, keeping the rule that any nonzero result hides the option.

Several helpers this class calls are renamed in their own classes, so the calls here have to follow. The event bus uses registerReceiver and unregisterReceiver, and the main-screen registration and unregistration stay paired under the same prefType test. The data store exposes hasSeasons and seasonData. Broadcasting goes through broadcastIntent. LocationTracker's thresholds array is batteryThresholds. The string join becomes NameBuilder.concat. PushViewController.newInstance returns a TableFragment. On the preferences side, list-backed values are read with getIntFromString, probably because ListPreference stores strings. Units are read with getBoolFromString into DataUtils.metric. Refresh intervals use getRefreshInterval and putRefreshInterval. The cloud-enabled flag is uploadLocalLogs, written together with putBool("cloudFirstRun", true). I still need to check that each of these exists with the meaning I'm assuming, especially that DataUtils.metric is read as a boolean everywhere.

Behaviour should not change otherwise. pageTitle comes from the root screen's title. pref_season is removed when seasons are unsupported. pref_stravaconnect is removed when Strava is off. Each refresh key whose view is not in viewItems is removed. The change listener is registered in onResume and unregistered in onPause. onStop broadcasts settingsChangedAction once after a change and then clears the flag. I also drop a bare rootPref.e() call whose result was unused. Its purpose is unclear, and I'll confirm it had no needed side effect.

Tests should cover five things. First, each prefType screen inflates and puts its title into the arguments as pageTitle. Second, preferences_track opens without error when the availability check is nonzero, with pref_useCloud absent. Third, when the option is present, its entries depend on whether the stored cloud setting is zero. Fourth, refresh summaries still read "1 hr 30 min", "1 hr", "45 min" and "0 min" for 90, 60, 45 and 0 minutes. Fifth, pref_refreshDefaults resets every refresh key to -1 and redraws each summary.